Rendering songs to HTML goes wrong in three places. Some lines are skipped after a matched pair is removed. A block can come out empty instead of going on to later handling. Patterns rendered close together can get the same ID. Each should render correctly.

In the loop that removes a matched pair, the code removes index j, then index i, reduces _endPosition by 2 and breaks. After that, the element that followed i sits at index i. If the outer loop then advances i, that element is probably never checked. Stepping i back one keeps the scan at that index. Later in the file, the code gathers lineContent and then always calls appendLines and returns, even when nothing was gathered. I want it to append and return only when lineContent is not empty, and otherwise break so the handling after that point runs.

Pattern IDs come from a new Random seeded with System.currentTimeMillis() each time. Two patterns made in the same millisecond get the same ID. Simply adding a counter to the seed would only patch that, so I plan to share one static Random instead. java.util.Random is thread-safe, and IDs can still collide by chance, though rarely. Tests should check three things: two pairs in a row are both removed, empty content still renders the later part, and two patterns made at once get different IDs.